DoorBellActivity refers to its layout, colors, strings, mipmaps, raw sound and view ids by bare integer literals such as 2131493476 or 2131821265. Nobody can tell from reading the code which resource each number means. The numbers also break silently whenever the resource table is regenerated, which can make the wrong string, icon or click target appear. Every literal in the activity should refer to its resource by name, the same way other activities in the app are being converted. Behaviour should stay exactly as it is today, including the answer/hang-up toggle and the play-button handling.

Today the activity passes raw ints to every resource-taking API. getLayoutId returns 2131493476. setViewColorStatusBar gets 2131100034. MediaPlayer.create loads 2131755011. The onViewClicked switch branches on 2131297431, 2131297319 and 2131296660. These values only match while the generated R table keeps the same numbering. Any new resource can shift them, and nothing in the source says which resource each one points at. The companion view-binding class for this activity carries the same literals for its view lookups, and NewPhoneNumberActivity and BindHouseActivity have the same pattern. I'm converting them together so the files line up.

The fix is to import the app's R class and replace each literal with its symbolic name. I map each number to the resource it resolves to: activity_door_bell for the layout, gsh_color_ffffff, gsh_color_333333 and gsh_color_transparent for colors, and door_bell_ring for the raw sound. The strings are door_bell_answer, door_bell_hang_up, network_disconnected and gsh_request_timeout. The mipmaps are cam_answer_talking and cam_answer_speaker, and the ids are img_hangup, img_answer and center_playBtn. Some ids are shared with the binding class: 2131297319 is img_answer and 2131296660 is center_playBtn. Using the same names on both sides keeps the clicked view's id and the switch cases consistent. An alternative is to keep the numbers and add comments, but that still breaks on regeneration, so it isn't worth it.

The switch statement needs care. Using R.id fields as case labels requires them to be compile-time constants. That holds in an app module, but would fail if the module were ever built as a library with non-final R fields. I need to confirm this module is the application module, or the switch must become an if/else chain. A related point is the import itself. The package is a subpackage of com.pelreren.iehp.smart.shkit, so R has to be imported explicitly.

The answer flow depends on string comparisons. The first press compares answerText against door_bell_answer; if it matches, the code sets the label to door_bell_hang_up and the icon to cam_answer_talking, with tag "1". Later presses switch between cam_answer_speaker with tag "2" and cam_answer_talking with tag "1". onResume restarts VoiceTalk only when the label equals door_bell_hang_up and the tag is "1". If I map any of these strings wrongly, the toggle breaks quietly and nothing crashes. The replacements in those spots have to refer to the same string resources the numbers did. The background color reset to gsh_color_333333 appears in both onResume and the snapshot fallback, so both must use the same name.

Nothing else about runtime behaviour should change. The 35% portrait sizing, the mStatus values 1 and 3, the error codes 29, 117 and 100, and the network checks all stay as they are. Only how resources are named changes. The remaining raw literals in the binding class and the other activities need the same treatment. I should also check the rest of the file for any literal I miss.

For verification, a test should pin the answer toggle. Pressing answer once should show the hang-up text with tag "1". A second press should give tag "2" and the speaker icon. Pausing and resuming with tag "1" should restart talk. The test should also check that the layout inflates with the required views, so any id mismatch with the binding would surface.